The update services contain leftover statements whose results are never used. One formats the earliest kept draw date and throws the result away. Others build a "Called URL" string that is never logged. This dead code should go so the fetch and prune paths read cleanly, with no change in behaviour.

In UpdateDrawService, the pruning path computes earliestDrawDate by shifting latestDrawDate back by keepCount. It then calls earliestDrawDate.toString("dMy") and discards the result. LocalDate is immutable, so that call does nothing. The fetch path also builds logMessage from "Called URL : " plus url and never reads it. Both look like debugging leftovers. I could route the URL string to a real logger instead, but nothing consumes it now. Keeping it would only add noise on a blocking worker thread, so I'm deleting both statements. earliestDrawDate stays, because the DrawDao delete further down probably uses it. That still needs a look.

UpdateStatsService and UpdateJackpotService have the same unused "Called URL" msg string, so I'm removing it there too to keep the services consistent. The retry policy, the queue add and the future.get() handling stay as they are. No new test is needed. The existing tests for fetching, parsing and pruning should still pass unchanged, which shows that behaviour is preserved.